The bus ticket title in TripExpenseTypeItem builds its "№<number>" piece through an unclear helper, androidx.activity.w_2.a, that lives in a package the app does not own. Other screens rely on the same helper too. The code should read plainly without it, and the visible labels must stay the same.

For a bus service, the title is three strings joined with a space: the bus_ticket resource, the passenger number prefixed with "№", and the race name. Only the middle piece goes through w_2.a. Its name tells me nothing, and the other call sites use it as a two-argument string join. So plain Java concatenation, "\u2116" + number, is probably the direct replacement. I keep joinToString and its arguments as they are. Other files are dropping w_2 and c_2 in the same way, and z_2 is being replaced by a currency-symbol delegate in the presenters.

The edge case is a null passenger or a null number. The ternary can yield null, and Java concatenation then renders "№null". I still need to check how w_2.a treats null so that nothing changes quietly. This file has no import for w_2, so nothing else here needs touching. A test should pin the joined title for a normal number and for the null case.